The screen button content class still runs on home-grown runtime types: its own Composer, a ComposeHelpers flag helper and a local ComposableLambda. The rest of the UI layer, including ButtonSurface, which builds this class as its recompose block, is moving to the real Jetpack Compose runtime. That leaves two sets of types that no longer line up. I want this class to speak the same Compose runtime types as its callers and callees, so that recomposition wiring is consistent and type-checks cleanly. Each kind should keep passing exactly the same changed-flag values it passes today.

ScreenButtonContent is a Function2 that dispatches on a stored kind. Each branch casts the incoming object to Composer and computes a changed-flag word with ComposeHelpers.updateChangedFlags. It then calls one composable: IconSet.show, ButtonSurface.draw, SettingsSection.build or ListItemHelper.drawItem. The constructor used for kind 1 takes a ComposableLambda as its extra argument. Kind 1 casts that value back to ComposableLambda and hands it to ButtonSurface.draw.

The trigger is ButtonSurface. Its draw method now takes an androidx.compose.runtime.internal.ComposableLambdaImpl as content and works with androidx Composer and RecomposeScopeImpl. Inside draw it creates a new ScreenButtonContent and stores it in scope.block. The kind-1 constructor and the kind-1 cast therefore have to use ComposableLambdaImpl, or that call no longer type-checks. Once this class touches the androidx Composer anyway, keeping the old runtime.Composer import and the ComposeHelpers helper would mix two runtimes in one file. So I am switching the Composer import and replacing every updateChangedFlags call with RecomposeScopeImplKt.updateChangedFlags.

I could keep the old types and adapt them at the boundary with ButtonSurface. That would just move the mismatch somewhere else. The neighbouring classes, ScreenButtonWrapper, DeferredAction and MultiFunction, are making the same direct substitution, so a straight swap keeps everything uniform. In DeferredAction the old helper was named changedFlags rather than updateChangedFlags, but it maps to the same runtime function, which suggests the old helpers were thin equivalents.

The point I have to hold fixed is the flag arithmetic. Kind 0 passes a literal 49. Kind 1 passes this.flags | 1. Kinds 2 and 3 pass 1 and hand this.flags on as a separate argument. Only the helper's owner changes, and the arguments stay the same. Kind 0 casts extra to Function3 rather than to the lambda class. That is probably still fine, because a Compose lambda implementation normally implements the FunctionN interfaces, but I want to confirm that the cast cannot fail for whatever IconSet callers pass in. The constructor's doc comment still refers to ComposableLambda by name, and it needs a look so it doesn't mislead.

Beyond this file, I need to confirm that ButtonSurface, IconSet, SettingsSection and ListItemHelper all declare androidx Composer parameters, or at least Object, so the composer2 argument is accepted. I also need to confirm that no remaining caller builds ScreenButtonContent with the old lambda type. A test should drive ButtonSurface.draw through a restart so that the block it stores in scope.block is this class, then invoke it. The test should check that ButtonSurface.draw receives the same content instance and a flag word equal to updateChangedFlags(flags | 1). Tests should also cover the other kinds: kind 0 still passes the value derived from 49, and kinds 2 and 3 pass the value from 1 with the stored flags unchanged.